LoginFragment does not plug into the Android fragment lifecycle. Its overrides and its context lookups use short, unclear names (a, c, j) instead of the framework callbacks and accessor. Its request helpers are imported from an api package, while the other fragments are moving to a network package. The login screen needs to behave as a normal fragment again: inflate its layout, attach and detach its LoginListener, save the account and user keys after a successful login, and show the error dialog. It should also match the sibling fragments that are being brought into line in the same way.

Today LoginFragment extends BaseFragment and marks several methods with @Override. Those methods are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(), and they call super with the same names. Where a Context is needed, in the three UserPreferences.putInt calls and in the AlertDialog.Builder inside showLoginError, the code calls j(). Nothing in the file says what these names mean. By their signatures and bodies they are clearly meant to be onCreate, onCreateView, onAttach, onDetach and getContext. As long as the names don't line up with what BaseFragment and the support Fragment really declare, the fragment won't hook into the lifecycle properly, and the listener wiring in onAttach and onDetach depends on that.

The fix is to rename each override to the real callback and to swap j() for getContext(). The bodies stay as they are. I'm not adding a wrapper in BaseFragment that keeps the short names. The sibling fragments (RegistrationFragment, CustomFormFragment, QrListFragment) are getting the same direct renames, and one consistent style makes the set easier to read. For the same reason, the imports of JsonRequestTask and JsonResponseListener move from the api package to the network package, matching those siblings. I still need to check that both classes really live in the network package once the other files are updated.

Behaviour should stay the same. On STATUS 1, the code writes user.account.pk and user.pk from the reply, sets user.login.status to 1, and forwards to the listener only if it is non-null. The listener is cleared in onDetach, so a reply that arrives after detach is stored but not forwarded. I need to look at that path more closely, because getContext() is probably null once the fragment has detached. The dialog in showLoginError stays non-cancelable.

A test should confirm three things. First, onCreateView inflates fragment_login. Second, attaching to a context that implements LoginListener sets the listener, the non-listener branch of onAttach still behaves as before, and onDetach clears the listener. Third, a STATUS 1 reply writes all three preference values through the fragment's context and notifies an attached listener.